The ready-state setup in the video player listener runs every time playback returns to READY, for example after buffering or a seek. Each time it creates a new timeout handler and resets the start time. It should run once per playback session, and again after the player is released and a new ad is reloaded.

Right now onPlaybackStateChanged treats every transition into Player.STATE_READY as "video ready to play". ExoPlayer reports READY again after each buffering stall or seek, so the block runs repeatedly. Each run assigns a fresh Handler to activity.timeoutHandler, resets activity.playStartTime to the current time, and schedules timeoutRunnable again for 45000 ms later. Earlier handlers that were already posted are probably never cancelled, so more than one timeout could fire, and the measured start time keeps moving forward.

I'll keep a boolean field on the listener so the setup only happens on the first READY. I considered removing the listener after the first READY, but the listener still needs other callbacks, and the activity detaches it only during teardown. A flag is the simplest option. The flag has to be cleared in the teardown path after releasePlayer and before reloadAd. The listener instance is probably reused for the next ad, and if the flag stayed set, the next ad would never get its timeout. A test should check that READY → BUFFERING → READY schedules exactly one timeout, and that after the reload path a new READY schedules a new one.